Several local variables in the inner cloud video player fragment have names that do not match what they hold. The current playback position is called "duration". The saved progress used to resume playback is also called "duration". A requested screen orientation is named like a member field ("mOrientation"). A WindowManager is called "systemService". Anyone reading the resume and progress-saving logic can easily confuse a position with the video length, which makes the 0-fallback and the "strictly between 0 and length" check harder to trust. The wanted result is clearer names with identical behaviour.

Four places in this fragment use local names that work against the reader. The progress supplier passed to the task record helper reads getPlayerCurrentPosition() into a variable named duration. If that value is 0 it returns mSeekPosition cast to int, and otherwise it returns the value. The subscriber on mTaskRecordHelper.get() receives the stored progress as an Integer also named duration. It compares that against getVideoLength() and against 0, shows mMemoryPanel, hides it again after 3000 ms, fills mMemoryTime, and calls setSeekPosition. The orientation helper keeps its chosen ActivityInfo constant in a local called mOrientation. The configuration-change handler stores the WindowManager in systemService.

The real cost is in the first two spots. The subscriber's guard, "duration < getVideoLength()", reads like a comparison of two lengths when it is really a saved position checked against the length. The supplier's "duration == 0" fallback reads as "no length" when the comment above it says it means "no position to give". The "m" prefix on a local suggests a field and could hide one. systemService says nothing about the type it holds.

My plan is to rename in place and change nothing else. The supplier's local becomes position. The subscriber parameter becomes seek, which matches setSeekPosition and mSeekPosition, the names it feeds into. The orientation local becomes requestedOrientation, after the setRequestedOrientation call it is passed to. The WindowManager becomes windowManager. I thought about pulling the resume condition into a named helper, or replacing getDefaultDisplay().getHeight() while I am in that handler. Either would widen the change past naming, so neither belongs here. The existing comments already describe the intent correctly and need no edits.

Each rename is local to a lambda, a method parameter, or a method body, so no other file or member is affected. I do need to catch every use inside each scope. The subscriber uses its parameter in the comparison, in the TimeUtils.convertSec2Hour call, and in setSeekPosition. The supplier uses its local in the check and in the return. I should also confirm that none of the new names shadows an existing field. position, seek, requestedOrientation and windowManager probably do not, but a quick look at the fields is worthwhile. The boundary behaviour must stay exactly as it is. A saved value of 0 or one equal to the video length does not resume. A current position of 0 falls back to mSeekPosition.

No new test is strictly required, since the behaviour does not change. Any existing coverage of resume should still pass unchanged. If I add tests, they should fix the three resume cases: a value strictly inside the range shows the panel and seeks, a value of 0 does nothing, and a value equal to the length does nothing. A fourth case should check that the progress supplier returns mSeekPosition when the player reports 0.